The test stub for the plant-side cloud routes has a name, PlantBRoutes, that gives no hint of what it covers. Diagnosis and instrument tests reach through it for their seeded device checks, submitted reports and registered weather instruments, and readers have to open the class to learn what the "B" means. The stub should carry a descriptive name that says it serves the plant service routes. Every test that depends on it should keep working exactly as before, with no change to how checks are seeded or how reports and instruments are read back.

Today the diagnosis activity tests import com.norverio.stubs.cloud.PlantBRoutes and call PlantBRoutes.area(host.state()) for two things. They put a JsonArray of check items into deviceChecks under a device serial such as the EMS id. They read the uploaded diagnosis JSON back from the reports list and assert on problemNum or on per-term status. The meteorological instrument test also uses addInstrument and instruments. The class works. The problem is only its opaque name, which now shows up in many test files across the plant module.

I am renaming the stub class to PlantServiceRoutes in the stubs package and changing every caller to match. I considered leaving PlantBRoutes as a thin alias that delegates to the new class, so callers could move over slowly. I decided against it because two names for the same stub state would make tests harder to read, and the callers are few and entirely mechanical. The accessor stays area(CloudState), and the fields deviceChecks, reports and instruments plus the method addInstrument keep their names and shapes. Only the class identifier changes, and the import line with it.

In this file that covers the import and each use. In the generator-fault test, deviceChecks is seeded and the report's second term is checked for status 2. In the virtual-term inverter test, deviceChecks is seeded, the run() polling condition waits until reports is non-empty, and problemNum is asserted to be 0. The same edit has to go through BusinessSingleCheckResultActivityTest, CloudDiagnosticHomeActivityTest, InstallationDiagnosticActivityTest, InstallationDiagnosticHomeActivityTest, BusinessCloudDiagnosisActivityTest, BusinessDiagnosisHomeActivityTest and PvMeteorologicalInstrumentAddActivityTest. The stub's own source file and whatever registers it with the cloud test host probably need the rename too, and I still need to look for any other references to PlantBRoutes.

No new behaviour arrives, so the existing tests are the check. They should compile against the new name and pass unchanged, still asserting the same problem counts, term statuses and instrument plantUid. A leftover reference to the old name will fail compilation, so that catches anything I miss.